The basket button view's binding class does not expose the order button or the container it sits in. Any code that needs to show, hide or attach a click handler to the order action must look these views up by hand. The binding should give typed, non-null access to the order button and its surrounding layout, just as it already does for the price views.

The binding class for the basket button view registers its views in sViewsWithIds, with ids up to R.id.price at index 11. The public constructor calls mapBindings with a count of 12, and the private constructor casts each slot into a typed final field such as priceContainer, priceText and price. The order button and its container probably already exist in the layout under R.id.order_button and R.id.order_button_container, but the binding does not map them. Callers therefore have no field to reach them through.

I'll register both ids at the next free indices, 12 and 13, and add a Button field and a LinearLayout field marked @NonNull. The array size passed to mapBindings has to grow to 14, or the new slots would fall outside the array. The casts must match the real view types in the layout, so I still need to confirm the button is a Button and the container is a LinearLayout. I'd rather extend the binding the same way the existing fields are mapped than fall back to findViewById in callers. A test should inflate the view and check that both fields are non-null and have the expected types.